Our view holders, custom widgets and fragment binding inflaters find their child views through a helper imported from an internal Google barcode-scanning package (q0_2.a). Our layout code should not depend on that internal vision library. If the library is removed or updated, these lookups could break. Every child-view lookup should instead use the standard view-binding helper. Behaviour stays the same: the same views are looked up in the same order, and a missing view still fails the same way.

The SearchResultViewHolder constructor runs a nested chain of lookups through q0_2.a: failed section, pending section, action button, description, then title. Before each lookup it sets i to that lookup's resource id, so the first miss is the one reported. That helper sits in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with binding views. Its name is unclear, and leaning on an internal package from the ML Kit barcode dependency ties our UI to a library's private surface. ViewBindings.findChildViewById from androidx.viewbinding is the public helper that does the same job: it returns the matching child or null. So I swap the import and every call site. I leave the casts, the nested null checks and the i bookkeeping untouched, so the order and the reported id stay exactly as they are. The FrameLayout root cast after the title lookup also stays as it is.

The same helper is used elsewhere: TextViewHolder, LoadingView, AribaSearchBar, AribaPricingSection, SearchFragmentBindingInflater, and probably more. All of them need the same swap so the import can go away completely. Some of those files still import other classes from that package, such as c5 and d5, and those imports stay for now. A test should inflate each layout and check that the binding resolves. It should also remove one child and check that the NullPointerException names the first missing id.